After posting a theme comment with photos, a second comment with a new photo goes wrong. The detail screen resets the input and the preview, but the earlier compressed files and upload keys seem to stay behind, so the next comment can carry or count stale pictures. Each comment should carry only the pictures picked for it, and a test should cover two comments in a row.

In ThemeDetailActivity, a successful comment send clears selectedPictures and pickedPictures and dismisses uploadDialog. It leaves compressedPaths and uploadedKeys untouched. The next send then probably starts from lists that still hold the first comment's two compressed paths and upload keys, so the third photo is added to those. Clearing just the two visible lists was half a reset. The fix is to also clear compressedPaths and uploadedKeys in the same place, so every piece of per-comment picture state resets together. I don't want a separate reset spot for these two lists.

The existing job41 test stops after the first comment with two photos. I'll extend it. It types a second text, opens the picker with the iv_image next to the input, picks one jpeg, and waits for compressed(2). That count is probably cumulative across the test, and I still need to confirm that. Then it sends, waits for two comments, and checks the order, newest first. The key assertion is that the newest row's rv_image holds exactly one picture. The comment rows use the same iv_image id, so I look it up through et_input's parent to be sure I click the input's own button.